Several Swing test classes each carry their own copy of the same recursive helper that walks a container's tree and collects every component of a given type. A few also hand-roll a loop that looks up a product line option by name. The copies drift apart in naming and are tedious to keep in sync. The tests should use one shared way of finding components, and of finding options by name, so each test reads only as what it checks.

Also, the spec sheet test empties the sheet by calling the sheet's listener directly with null. It should instead do what a user does: go back to the prompt entry.

ProductSpecSheetTest has a private static components(Container, Class) method. It recurses through getComponents(), collects any child that type.isInstance accepts, and descends into every Container. SyvitorCylinderSelectorTest (as find), OptionComponentsTest and WizardTest carry the same walk, the first under a different name. WizardTest and the selector test also loop over ProductLine.getOptions() to match an option's name. I'm replacing all of them with one shared Components.find in com.meltara.component and with ProductLine.findOption. Neither name shows up in this file's existing imports, so those sources and the imports still need to be checked. The shared find has to keep the same depth-first, parent-before-children order. enterStroke relies on that order, and so does boreCombo's rule that Bore comes before Rod Diameter, and the selector test's get(0) picks the products combo first.

The empty-sheet test currently calls productSelectionChanged(null) on the sheet. That bypasses the selection panel's wiring, so it never proves the real path clears the sheet. I'll drive it through selectionPanel().newDesign() and rename the test thePromptEntryEmptiesTheSheet. The assertion stays the same: the trimmed sheet text is empty. newDesign probably reselects the prompt entry and fires the listener with no line. I still need to confirm that, because if it leaves the sheet as it was, the test would pass for the wrong reason. Since nothing here chooses a line before the call, the sheet may already be empty.